The tile image loader in CachedImageLoaderWeps leaks streams. When a tile is decoded from the disk cache or fetched over the network, the input streams are never closed, even when decoding fails. Over a long session this can exhaust file handles and connections. Every stream opened for a tile should be closed once the read is finished, whether it succeeds or throws.

Right now the loader has two paths. If the cached file exists, it opens a FileImageInputStream on imgFile, hands it to imageIOExtWepsFile.readBufferedImage, and never closes it. Otherwise it gets a raw InputStream, through one of two branches that end in tile.getUrl().openStream(). It wraps that stream in a MemoryCacheImageInputStream so the decoder can seek back, decodes with imageIOExtWepsUrl, and closes neither stream. If readBufferedImage throws, both paths drop their handles entirely. Each tile load therefore leaves a file descriptor or a network connection open until garbage collection gets to it.

The fix is try-with-resources on both paths. For the file path I declare the FileImageInputStream in the resource header. For the URL path the raw stream already exists, so I list it as an effectively-final resource and then the MemoryCacheImageInputStream after it. The wrapper closes first, then the underlying stream. Closing the wrapper may not close the raw stream, so both need to be listed. The null-image check and the PNG save run after the block, which is fine because they only use img. A test should confirm that both streams are closed after a normal decode and also after a decode that throws.